Across the app's screens, the Rx plumbing is imported from a scatter of differently named wrapper packages. This activity uses `reactive.RequestHandle`, `errors.ErrorConsumer` and `scheduling.AppSchedulers`. Other screens use `SubscriptionHandle`, `disposable.Disposable`, `scheduler.Schedulers` and several different `ErrorConsumer` packages for the same ideas. This makes the code hard to read and hard to maintain. The account-deletion activity should use the standard RxJava disposable and scheduler types and the app's single error consumer, the same as the other screens. Its behaviour should not change.

Today this activity stores its two in-flight requests, `deleteDisposable` and `verifyDisposable`, as `RequestHandle`. It runs `sendVerificationCode`, `verifyPasswordV2` and `deleteUser` with `subscribeOn(AppSchedulers.io())`. Failures go to an `ErrorConsumer` imported from `errors`. The same concepts go by different names across the codebase. WebPayActivity uses `disposal.SubscriptionHandle` and `errorhandling.ErrorConsumer`. EnterEmailActivity uses `BackgroundSchedulers`/`MainSchedulers`. Others use `scheduler.Schedulers` and `consumer.ErrorConsumer`. The other screens are moving to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `app.error.ErrorConsumer`, so this file should match.

I could add one more app-level wrapper that forwards to RxJava. That would only add another name for readers to learn, though. The call sites already work with what `subscribe` returns, so typing the fields as RxJava's `Disposable` is the honest choice. The io scheduler call keeps its shape, just on `Schedulers.io()`. In this file I'm not adding any `observeOn`. The callbacks still do what they do now, such as `EsimDialogs.dismissLoading(this, dialog)`, and any threading concerns there stay as they are. The comment says `deleteAccount` reuses the `deleteDisposable` handle. That reuse stays, and the field type must still accept the result of both `sendVerificationCode` and `deleteUser` subscriptions. `onDestroy` probably calls `dispose()` on these fields, and I need to confirm that the method name exists on RxJava's `Disposable` so that it compiles.

Other things have to change with it. `app.error.ErrorConsumer` must provide the same constructor taking the activity that the old one did, because the error lambdas pass `this`. The import swap affects more screens than this one, and those need the same treatment. There isn't much to unit test here. A compile check, plus a quick manual run of sending a code, verifying it and deleting the account, should confirm that the loading dialog dismisses and that each request is disposed when the activity is destroyed.